The timestamp client no longer compiles. The timestamp server info now hands back the signer certificate and the certificate chain as byte arrays, not strings, and this file still treats them as strings. Client-certificate TLS to the timestamp server needs to work again with the new types.

In TimestampClient, when tsInfoV2 carries a signer certificate, I build a TLS SSLContext from a key store. I get that key store from super.getJks, passing the certificate chain, the signer certificate and a one-character password. The code currently stores getSignerCertificate() and getCertificateChain() in String locals. The accessors now return byte[], so those assignments fail. TsaStatsClient is moving to byte[] locals for the same accessors, which keeps the two callers consistent.

The smallest fix is to type both locals as byte[] and pass them on unchanged. Converting back to String here would only undo the purpose of the new type. I still need to check that getJks in BaseHttpTransport accepts byte[] for both arguments, or change it to. The null check on the signer certificate still works, since the guard compares a reference. A null chain still reaches getJks as before. A test should build a client from tsInfo whose signer certificate and chain are set as bytes, then confirm that the key store is created and the key manager initializes.